On the More page, the "check for updates" row (guide_update_lyt) responds to taps but does nothing. Users have no way from inside the app to find out whether a newer version exists. Tapping that row should start an update check for the app, the same way the page's other rows open their screens. That gives the row a real purpose and keeps installs current.

Right now MoreFragment.onClick switches on the view id. It handles feedback, the guide row and the app wall. The comment there says plainly that bound ids with no case, guide_update_lyt among them, do nothing. So the row is bound and receives clicks, but its tap falls through the switch. The fix is a new case for R.id.guide_update_lyt. I also update that comment so it no longer names the update row as a dead id.

The project already has an update library, com.vallelia.update.UpdateChecker. Its check method takes an Activity, so I hand it the hosting activity. I put the call in a small private checkUpdate(Context) helper that casts to Activity. This keeps the switch as short as the other cases and leaves room to add analytics later, as the guide case does with UMPostUtils. The obvious edge case is getActivity() returning null, or the fragment being detached when the click lands. That is unlikely, since the click comes from a live view, and the other cases already depend on getActivity() the same way.

A Robolectric test on the main screen should open the More tab, click guide_update_lyt and check that an update check actually starts, whatever visible sign UpdateChecker gives. The existing feedback and guide rows should still launch their own screens.